Several reducers and mappers call Kotlin map helpers through unclear one-letter names such as `MapsKt.e`. These calls should use the standard Kotlin `getValue` name, so readers can see that a missing key fails loudly and the code builds against the normal Kotlin library.

In `RemoveMessageReducer`, the code copies `threadIdMessageCountMap` into `updatedThreadMap`. It then looks up `threadId` in `args.threadIdMessageCountMap` through `MapsKt.e`, discards the result, and passes the unchanged copy to `MessageRemoveUserRequest.copy`. The name `e` says nothing about what happens when the key is absent. The lookup is probably meant to be `getValue`, which throws rather than returning null. So I am replacing the call with `MapsKt.getValue` and keeping the surrounding logic as it is. Whether the unused result is intended still needs a separate look.

The same rename belongs in the other call sites: the sibling remove, move and mark-seen reducers, `NotificationCallback`, `ComposedAction`, `CachedUpgradeSource`, `RequestAdjuster` and the mappers. `NotificationCallback` also has `g`, which becomes `mapOf`. A test should pin down that a request with a known `threadId` still produces the copied map unchanged, and that a missing `threadId` throws instead of silently continuing.